In the landscape line graph screen, picking the other gold series (999 KG or 965 B) from the toolbar first redraws the chart with the series captured when the page first loaded, and only then switches to the newly requested history. Users briefly see the wrong data. If they pick spot while a page is still loading, the finishing gold or spot page can also show itself over the series actually selected. A gold switch should show only the newly requested history, and only the view for the current choice should become visible.

Right now the ic999KG and ic956B branches call WebeviewGraph.reload(). The reload reruns the onPageFinished handler installed in initialChart, and that handler sends the data captured when the page first loaded. The HG reply requested just before then overwrites it, so the old series flashes first. Both onPageFinished handlers, the graph one and the spot one, also set their view VISIBLE without any check. A page that finishes after the user has moved to another series therefore shows up even though it is no longer the chosen one.

I don't want to patch the reload path. Instead I'll reuse the mechanism the class already has. initialChartIs decides whether incoming data loads the HTML page or is pushed into the loaded page by a javascript call. If I set it back to true when a gold series is chosen, the coming HG reply goes through initialChart: it loads the page again and sends that reply's series once onPageFinished runs. Then there is no stale send. I'll update the field's doc to say it becomes true again on a gold switch, and rewrite the branch comment. Each onPageFinished will decide visibility from CurrentMenuID. The graph view is VISIBLE only when CurrentMenuID is ic999KG or ic956B, otherwise GONE. The spot view is the inverse. This covers a page that finishes late after the user has switched, in either direction. The spot branch still doesn't reload, and I'm leaving it alone.

The landscape test has to follow the new flow. After clicking ic956B it should wait until the graph WebView's URL ends with LineGraphLand.html, simulate the page finishing, and then assert that the URL contains the G965B value ",28050]" and that the graph view is VISIBLE. That pins down both the reload through initialChart and the visibility rule.